The investment note UI node carries several explicit casts that the compiler no longer needs. This happens where the source UI component is passed as the "__source__" dialog parameter, where a person's /Person XML node is taken from an xpath result, and where a document id is read from an XMLDB resource. These casts, plus an import kept only to support one of them, add noise, raise compiler and IDE warnings, and hide the real types in play. The goal is to remove them without changing behaviour, so that the class reads cleanly and compiles with fewer warnings.

Today the class casts needlessly in four places. Twice it casts `source_ui_component().get()` to `JComponent` before handing it to `fusion.lang.Assert.checkNotNull` and putting it into the params map as "__source__". It casts `person.xpath("/Person").get(0)` to `XML_node`. It casts the result of `XMLDB_persistent_store.xmldb_resource_to_id(...).get()` to `Managed_document_id`. The casts presumably date from when those methods returned raw or less specific types. My reading is that they now declare the precise types, so the casts are redundant. I still need to confirm each signature: that `source_ui_component()` yields an Optional-like holder of a `JComponent` or a subtype, that `xpath` returns a list typed to `XML_node`, and that `xmldb_resource_to_id` returns an Optional of `Managed_document_id` or a subtype. If any of these is still raw or wider, dropping the cast would break compilation or change the declared type.

For the "__source__" puts the cast matters less. The map is `Map<Object, Object>`, so the value type only has to satisfy `checkNotNull`, whatever its return type is. Once the `JComponent` casts are gone, the `javax.swing.JComponent` import has no remaining use in this class, and I should delete it so it does not leave an unused-import warning. I also need to check that nothing else in the file refers to `JComponent` by its simple name. The `(Person)` cast on `Managed_document.load(docid)` is different: `load` probably returns a general document type, so that downcast stays. The raw `new HashMap()` and `new ArrayList()` are outside this cleanup.

Nothing changes at runtime, because removing a redundant cast produces the same bytecode apart from a dropped checkcast. So a clean compile is the main check. Any existing tests that open the customer chooser or depot dialogs, serialize persons, or load persons from the XMLDB result set should still pass unchanged.